The dialog listener callbacks on our activities are named differently on every screen. The same "positive button" event is onDialogConfirmed here, onRequestResult or onDialogResult elsewhere, and cancellation is onDialogCancelled, onDialogNegative, onDialogCancel or onProgressDismissed depending on the file. The calls that set up the action bar and look up the fragment manager also use short names whose meaning is unclear. This makes the dialog flows hard to follow and easy to wire wrongly. Every screen, including the tickets recommendation activity, should use one consistent, descriptive set of callback names and readable framework calls, and its behaviour should stay exactly as it is.

In this activity the toolbar setup calls bar.n(true) and bar.p(true) on the result of J0(). Fragment lookups and transactions go through B0(), with B0().B(DIALOG_PROGRESS) recovering the progress dialog. The dialog callbacks are onDialogConfirmed, onDialogCancelled and onOrderCancelled. What those short calls do is unclear from the names alone. From context they probably mean enabling home-as-up and show-home, the support fragment manager, and a find-by-tag. So I am making that reading explicit with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager and findFragmentByTag. R0, J0 and the androidx.fragment.app.a transaction with its e(...) call stay as they are for now.

The real driver is the callback names. Each activity implements the same dialog listener contract under different method names: onDialogConfirmed, onRequestResult and onDialogResult for the positive button, and onDialogCancelled, onDialogNegative, onDialogCancel and onProgressDismissed for cancellation. I am settling on onPositiveButtonClicked, onCancelled, onNeutralButtonClicked and onProgressCancelled. Here onOrderCancelled becomes onNeutralButtonClicked, because the 739 dialog's third button is what drops the pending order. I could add aliases that forward old names to new ones, but that keeps the confusion alive. A straight rename is cleaner, and the @Override annotations make the compiler flag any implementer I miss.

The bodies must not change. onPositiveButtonClicked still branches on 739 (buy with activation at the stored time), 740 (activate now) and 752 (clear the stored time and activate again). onCancelled still drops the pending ticket and resets offerActivation to true. onNeutralButtonClicked still reacts only to code 739. The null check around getSupportFragmentManager() is probably redundant, but I am keeping it so behaviour is identical. showProgressDialog keeps its tag strings and cancelable flag.

The listener interface itself and every other implementer have to change at the same time: ProfileEditActivity, ParkingTowerPurchaseActivity, ParkingPurchaseActivity and any others. Whatever dispatches these callbacks from the dialog fragments also needs a look, and so does the ParkingPurchaseActivity javadoc that mentions the old name. Tests should pin the routing. A positive click with 739, 740 or 752 triggers the matching activation path. Cancelling any of those codes clears the ticket. A neutral click clears the ticket only for 739. After recreation, the progress dialog is found again by its tag.